When WeChat's access-token endpoint returns a body that isn't JSON, such as an HTML 502 page, parsing the reply crashes instead of failing cleanly. The responser should report failure (isSuccess false) and leave access_token and the other fields null, so callers can handle the error.

Right now WechatAccessTokenResponser.parser calls super.parseHeader(result) and immediately reads access_token, expires_in, refresh_token and openid from the returned object. parseHeader starts with dataObject as null and only fills it when the body isn't empty and JSON.parseObject succeeds, so it probably returns null for an empty or unparsable body. The field reads then throw a NullPointerException. The shared base is also being changed so parseHeader sets isSuccess to false up front, which makes an unparsable body count as a failure.

I'm guarding the four reads with a null check instead of catching the exception. That matches how UserLoginResponser is being handled, and it leaves the fields at their defaults: null for the strings and 0 for expires_in, as the doc comment already says for missing keys. I'm extending that comment to cover unparsable replies. A test should feed in an HTML 502 body and assert that isSuccess is false and access_token is null. Alongside it, a HttpCallBack test should check that a non-JSON body reaches onFailure.